The attendance wrapper no longer lines up with the reworked API layer. The service class behind the api2 AttendanceApi interface has moved, and its string-list upload method has been renamed, so the wrapper needs to follow both changes. Callers such as the check-in photo upload should keep working.

Right now getApi() lazily builds a com.sysalio.attendance.position.impl.AttendanceApiImpl and stores it as the api2 AttendanceApi interface. queryStringList forwards its varargs to getApi().queryStringList(params), then returns the WSListData payload as a List when checkResult passes. The interface side has been reworked. The concrete class is now com.sysalio.attendance.position.service.AttendanceApi, which extends ApiClient and implements api2.AttendanceApi, and the list method is queryStrings, posting to Upload/MultipartPic. So the wrapper has to construct the new class and call the new method name.

I am keeping the wrapper's public name queryStringList. AttendanceActivity now uploads through it, so changing the interface method name should not change the wrapper's API. The params still pass through untouched, and an empty call still sends an empty array. The service reads ids[0] as a path segment, though, so a zero-argument call probably needs a look. A test should check that getApi() returns the service implementation and that queryStringList passes its arguments to queryStrings in order.